DMWaterNormalDialog and DMWaterFullDialog each build their bottom sheet with the same block of code. Both use the bottom_view_style dialog, pinned to the bottom, full width and wrap-content height. The copies can drift apart. Both water-level sheets should share one definition of that setup and keep looking and behaving exactly as they do now.

Today DMWaterNormalDialog's builder inflates its layout, wires the OK button to dismiss, and then builds the Dialog by hand. It creates the Dialog with R.style.bottom_view_style and sets the content view. It sets window gravity to BOTTOM | CENTER, and it sets the layout params to MATCH_PARENT width and WRAP_CONTENT height. DMWaterFullDialog repeats those lines word for word. I plan to move the window setup into a package-level static method on DMWaterNormalDialog. The method takes a Context and View and returns the configured Dialog. Both builders then assign its result to mDialog. A separate utility class is an option, but the two sheets are the only users and they live in the same package, so a static method there is enough.

The button listeners read mDialog inside their lambdas. They still work because they only run after the builder has assigned the returned dialog. Once DMWaterFullDialog calls the helper, it no longer needs its Gravity, Window and WindowManager imports. A test should check that both dialogs still show at the bottom with full width and wrap-content height. It should also check that each button still dismisses its dialog.